Several places in the code compare against bare integers for Android API levels, notification flags and display rotations, such as 23, 26, 21, 0x200 and 1. Readers have to look these numbers up to know what is meant. The checks should state their meaning directly without changing any behaviour.

In ScriptDialog2, when the options contain "system", the code checks whether the SDK is below 23 or overlay permission has been granted. If so, it sets the window type to TYPE_APPLICATION_OVERLAY on SDK 26 and later, and to TYPE_SYSTEM_ALERT otherwise. The numbers are correct, but the reader has to know that 23 is Marshmallow and 26 is Oreo. The comment even has to spell out "from API 26". I replace them with Build.VERSION_CODES.M and Build.VERSION_CODES.O, which have exactly the same values, so the `<` and `>=` comparisons keep their bounds. I don't want to restructure the condition or add a helper, because that would go beyond a readability change.

The same cleanup applies in other files. The `<= 21` check becomes LOLLIPOP. The 0x200 flag mask becomes Notification.FLAG_GROUP_SUMMARY. In getDisplayOrientation, rotation 1 becomes Surface.ROTATION_90, which needs the android.view.Surface import. All of these constants are compile-time equivalents, so behaviour shouldn't change. A test only needs to confirm that the overlay type selection and the orientation strings stay as they were.